The camera take-picture test screen probably changes the system screen-brightness mode while it runs, and nothing checks that it gives it back. A phone whose user had automatic brightness on should still have it on once the test activity is closed. Without a check, a regression could silently leave automatic brightness off after a production run. I want a test that pins this down.

CameraTakePictrueTest probably switches brightness to manual while the preview is up, so the captured frame is judged under steady lighting. It should then restore the previous mode when it goes away. Neither this test class nor the project's other tests check that. The existing cases in CameraTakePictrueTestTest only look at the verdict after a confirm broadcast. I still need to look at where the activity saves and restores the mode: onPause, onStop, or onDestroy.

Because I am not tying the test to one lifecycle hook, I will drive the activity through setup, then pause, stop and destroy. That way the assertion holds whichever callback does the restoring. Before launching, I set SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC through Settings.System on the application's ContentResolver, which I get from RuntimeEnvironment. I register a back camera with addCamera(0, CAMERA_FACING_BACK) so the activity gets past camera discovery. I launch in PRODUCTION mode, a normal factory run. The test will need imports for ContentResolver, Settings and RuntimeEnvironment.

The assertion is simply that the mode reads automatic again after destroy. If the activity never touched the setting, this passes trivially. That is acceptable, since the user-visible promise is only that the setting ends as it started. The mirror case is worth noting: a user who was on manual must stay on manual. This test does not cover that, and a second case could be added later if the restore logic seems to hard-code "automatic" rather than remembering the old value.